The scratch-card requests (drawing a card and fetching one) call RxJava through unclear short names: an `f_2` observer type, methods `a`, `b` and `d`, and `Schedulers.e()`. The file mixes these with readable imports such as `CompositeSubscription` and `AndroidSchedulers`. It probably does not build against the RxJava library, and it is hard to follow. These requests should use RxJava's normal public API. They should still do their network work off the main thread and deliver results and errors on it, with no change in behaviour for callers.

Both request methods build a JSON body and get a `ScratchCardService` from `ScratchCardConnextor`. Each call chain is then written as `mSubscriptions.a(...)` around `.d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(new f_2<...>())`. The class already imports `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`. None of those types has the one-letter methods used here, and `rx.f_2` is unclear, so the chain most likely fails to resolve.

I will map each call by its position in the chain. The scheduler passed with `Schedulers` becomes `subscribeOn(Schedulers.io())`, and the call taking `AndroidSchedulers.mainThread()` becomes `observeOn`. The terminal call becomes `subscribe` with an `rx.Observer`, and the outer call becomes `CompositeSubscription.add`. The order has to stay the same: subscribe on io, then observe on the main thread, so the `onCompleted`/`onError`/`onNext` bodies still run on the UI thread. Those bodies stay as they are.

The same rewrite is needed in `TurntableRequest`, `WithdrawalsRequest` and `TaskRequest`. `WithdrawalsRequest` and `TaskRequest` also need their `b_2` field type and import changed to `CompositeSubscription`. Any other files that use these names still need a look.

A test should check that the project builds and that each listener receives `onNext` and `onError` on the main thread. It should also check that the request itself runs off the main thread.